The image picker screen is hard to read and maintain. It is written against short, unclear names: interfaces like e_2.c_2, and methods like Q0, y0, C0, G, O, y and x.j. Neither the callbacks it implements nor the helpers it calls say what they do. The other activities are moving to the project's readable app-level base classes, the BaseAdapter listener interfaces and the XXPermissions permission API. This screen should follow them so that its layout id, titles, toasts, permission check and adapter callbacks can be understood and changed like the rest. What the user sees should not change.

Right now the activity extends a BaseActivity from project.app.core.base and implements three listener interfaces named only e_2.c_2, e_2.d_2 and e_2.a_2. Its overrides are Q0 for the layout, J0 for child clicks, x for item clicks and t0 for long clicks. It calls y0 and G to set the right title, C0 to get a context for layout animations, y and O to show toasts, e0 to show the folder picker, and x.j to check MANAGE_EXTERNAL_STORAGE. The behaviour is fine. The trouble is that nobody can tell from the names which callback is which. Sibling screens like the address list and the chat screen are already being moved to app.base.BaseActivity and app.aop, so this file is now the odd one out.

My plan is a rename-only pass with no logic changes. The imports point at app.action.ActivityActions, app.aop.ActivityLauncher and SingleClick, app.base.BaseActivity, com.hjq.base.BaseAdapter and com.hjq.permissions.XXPermissions. The permission annotation becomes Permissions from app.client.core.aop, and ThreadPool comes from com.zh.liqi.manager. The class declares BaseAdapter.OnItemClickListener, OnItemLongClickListener and OnChildClickListener in place of the e_2 interfaces. Each call site gets the readable equivalent: getLayoutId, setRightTitle for both the string and resource overloads, getActivity, toast, show, and XXPermissions.isGranted. On the adapter, z and A become setOnItemClickListener and setOnItemLongClickListener. I am keeping the wrapper methods the base class provides and not reaching past them to raw Android calls like Toast or getSupportActionBar. That keeps this screen consistent with how the other activities use the base class.

Behaviour has to stay identical, so the conditions stay as they are. The scan still queries all images only when isGranted reports the storage permission. A missing file still removes its row and shows image_select_error. Going past maxAmount still shows the formatted image_select_max_hint, and a long press still selects only while the selection count is below maxAmount. An empty scan still shows the empty state and clears the right title with setRightTitle(null). Otherwise it shows the image_select_all title.

Some things still need a look rather than assumptions. The start method's parameter is still typed d_2, but its import goes away in favour of BaseActivity.OnActivityCallback, so that signature has to be reconciled. The adapter calls w, which registers the child click on fl_image_select_check, and K, which removes a missing file's row, keep their unclear names here. I need to confirm BaseAdapter really exposes those. I also need to check that the item-click override matches whatever method name BaseAdapter.OnItemClickListener declares. With @Override the compiler will catch a mismatch, but I want the name to be the listener's real one. I should also check that setRightTitle accepts a null String without complaint.

The permission annotation changes package as well as name, and it lives in a different namespace from the other app.aop annotations. The aspect that reads it has to recognise Permissions, or start will skip the storage request. That is worth checking against wherever the aspect is defined.

For tests, the useful checks are behavioural. Launch with amount below 1 and confirm start still rejects it. Pick up to maxAmount and confirm the next pick shows the limit hint. Long-press at and below the limit. Tap a path that no longer exists. Switch folders and confirm the right title and list update. Mostly, though, the project must compile with every override bound to the new listener interfaces.